The private helper that stops TTS playback is spelled canCelTtsPlay in ArticleContentSingleActivity and the ArticleContentActivity classes. The stray capital makes it hard to read and hard to search for. It should be renamed to a correctly spelled name everywhere, with no change in behavior.

Today canCelTtsPlay checks whether ttsAudioService is non-null. If it is, it calls releaseMedia and sets the field to null, so a second call does nothing. In ArticleContentSingleActivity it runs in two places: the close click handler and onBackPressed, each time after recoverAudioData and ttsClose and before finish. The ArticleContentActivity classes call it on page change and in both branches of the deep-link or push exit check. The only problem is the misspelled name, so I'm renaming it to cancelTtsPlay. An overload or a deprecated alias would be pointless for a private method.

Because the method is private, every caller sits in the same class. I rename the declaration and each call site together in every activity that defines one. Call order and the null-guard stay exactly as they are. Any leftover reference would fail to compile, so the build itself checks the rename. A behavioral test could still confirm that calling the method twice releases the media only once.